When recovering a password from the change-password dialog, the "forgot password" link can get stuck. If the initial-settings request fails, or returns an error message, the link's progress is not cleared properly. Instead, the main progress is stopped, or nothing is stopped at all, so the user cannot try recovery again. The link should return to its normal "forgot password" state in both cases. Separately, the resend-button countdown timer can crash if the fragment detaches, or the timer is cancelled from another thread, between a null check and its use.

In `onTaskFailed`, task 88 and task 100 both go to `stopProgress()`, and every other task goes to `stopForgotPasswordProgress(false)`. Task 100 is the initial-settings request. A successful response continues into `loginModel.recoveryPassword`, so the request is part of the forgot-password flow rather than the main submit. Its failure probably stops the wrong progress and leaves the link spinning. The success handler has a second gap: when `initialSettingsResponse` carries an error, it only calls `showMessageFragment`, so that progress is never stopped there either.

I'll add one private helper and call it from both places: the error branch of the initial-settings result and the task-100 branch of `onTaskFailed`. The helper calls `stopForgotPasswordProgress(false)` and then forces the link back to its recovery state. It sets `forgotPasswordDisplayed = true` and sets `forgotPasswordTextView` to `changeIndividualPasswordFragment_forgotPassword`. Calling `stopForgotPasswordProgress(false)` alone, as the other tasks do, might not be enough. That path probably assumes a recovery attempt has already happened and may show some post-attempt text. Here no recovery result has arrived, so the link must still offer recovery. I should check what `stopForgotPasswordProgress` does with its flag so the explicit reset doesn't fight it. Task 88 keeps its `stopProgress()` call. The connection-problem check still runs for every failure.

The timer task runs on the timer thread. It calls `getActivity()` once for the null check and again for `runOnUiThread`. If the fragment detaches between those two calls, the second call returns null and crashes. I'll read the activity into a local once and use that local for both branches. The inner runnables already check `isAdded()` and `getActivity()` on the UI thread, so they stay as they are.

`cancelResendButtonsEnableTimer` is called from inside the timer task, and probably also from the main thread. It checks the field, calls cancel on it, then nulls it. Another thread can null the field between the check and the cancel. I'll copy the field into a local and null the field first, then cancel the local if it is non-null. That keeps the method safe to call repeatedly. Its comment says a null field means no countdown is active, and that still holds. This narrows the race rather than adding real synchronization. That is enough for the double-cancel case, and I won't claim more for it.

Tests should cover three cases. A failed task 100 should leave the main progress alone, clear the link's progress, and show the forgot-password text with `forgotPasswordDisplayed` true. An error response to initial settings should give the same link state and still show the message. A countdown tick that reaches zero while cancellation also happens elsewhere, or while the fragment is detaching, should not throw.